The category tiles in ExploreCategoryItem still get their ripple from the deprecated rememberRipple, which gives deprecation warnings and will break when the Compose material library drops it. Move the click feedback to the current ripple API and keep the look and behaviour unchanged.

In ExploreCategoryItem, the tile's Modifier.clickable passes a remembered MutableInteractionSource and takes its indication from rememberRipple(). Newer Compose material releases deprecate rememberRipple, which returns the old Indication type, and point to ripple(), which returns an IndicationNodeFactory that clickable takes directly. Here the ripple is built with default arguments and no custom color or radius, so ripple() with no arguments should be a drop-in swap. The rest of the clickable call can stay as it is: the interaction source, enabled = true and the onClick handler.

I'm swapping the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. I'm not rewriting to the material3 ripple, because that would pull in theme-dependent colors and could change how the feedback looks. The version bump that makes ripple() available is probably somewhere else and still needs a look. A UI test should confirm that tapping a category still runs onClick and that the tile stays enabled.